On the sport groups screen, the loading shimmer never goes away when the groups list request fails, whether the server reports a failure or the call errors out. Users see endless loading. A failed list load should end the loading state while still showing the error toast.

Today the shimmer is hidden only when a request-110 response reaches updateUiAdapter with data. In the success callback for request 110, when the response is not successful the code just shows a toast with the server message. getApiError shows the same generic toast for every request id and does nothing more. Both failure paths therefore leave the shimmer running forever. The fix is to call updateUiAdapter(null) in both places, reusing the path that already ends the loading state, instead of adding a separate hide-shimmer method. In getApiError I limit this to requestid 110, so failures of other calls such as 106 don't disturb a list that is already showing.

Passing null means updateUiAdapter must tolerate a null model. I still need to check that it stops the shimmer before touching the data and falls back to an empty state rather than throwing. The comments in initUi and getApiError should say that a failed list request also ends loading. A test should cover a failed response and a thrown error for request 110, checking that the shimmer is hidden and the toast appears. It should also check that an error on another request id leaves the shimmer and list untouched.